The fragment's init-state fields are named sdkInitializing and sdkInitialized. They do not say which SDK they track, and the fragment may deal with more than one. Rename them so each clearly refers to FaceTec initialization. Every reader and writer, and the related comments, should use the new names without any change in behaviour.

Right now FaceTecInitRunnable.run() returns early when the fragment's lifecycle is DESTROYED, leaving the flags as they were. Otherwise it sets fragment.sdkInitializing to true and fragment.sdkInitialized to false before logging and copying the param maps. The names say only "sdk", so anyone reading the fragment can't tell they belong to the FaceTec init path. I'm renaming them to faceTecInitializing and faceTecInitialized. This is a pure rename. I could keep the old fields as aliases, but that would leave two sources of truth for the same state, so I won't.

The fields are public members of the fragment, so the declarations, the SDK callbacks that set them when init finishes, and any other readers probably live in other files. Each of those needs updating. I'll search the project for every use of the old names. The comment here about a destroyed fragment keeping its earlier value also has to use the new name. Tests should show that a destroyed fragment leaves both flags untouched, and that a live one ends with faceTecInitializing true and faceTecInitialized false when run() returns.